When a user with no coins places a call from the free-trial host list, the call goes out but is not tagged as a free-trial call. As a result the trial is never marked as used, and the same user keeps being offered free-trial hosts. Once the host answers and their video plays, the trial should count as used and no longer be offered.

ChatRequestCallback fills the call screen's state with anchorName, anchorAvatar and isActive, but never sets moduleSource. The free-trial list already asks Live.Checklive with source 4, but that value is dropped before the call screens read moduleSource. The invite the host receives therefore probably carries the default source, and the backend does not treat the call as a trial. I'll set moduleSource to 4 in that callback, next to the other fields, with a comment tying it to the Checklive request. Passing the value back through the request would also work, but the callback belongs only to the free-trial path, so a fixed value is simpler.

The existing VideoCallTest case only checks that the invite has the caller's id and that coins stay at 0. I'll keep the invite object and also assert that module_Source is 4. Then the host answers through Live.AnchorAnswer and joins the room. I'll add a small helper, freeTrialHosts, that reads the backend's free-trial endpoint using the user's token, and wait up to 15000 ms for its data to be empty. That checks the real outcome, not only the field.